Code across the project types Kotlin property references as `if1.v_2`, an unclear name that hides what these values are. They should be typed as the standard `kotlin.reflect.KProperty` instead. That makes fields like `ValmeTroFragment.PROPERTIES` readable and keeps every reference consistent with Kotlin's reflection API.

In `ValmeTroClickListener`, each switch branch reads `ValmeTroFragment.PROPERTIES` into a local typed as an array of `if1.v_2`, then calls `onCloseClick` or `onActionClick`. Case 0 and case 1 both call `onCloseClick`. The local is never used. It only matters because the reference probably forces the fragment's static property array to be initialised. The element type behind the name is `KProperty`, so I am switching the import and the three local declarations to `kotlin.reflect.KProperty`. I am keeping the reads rather than deleting them, since dropping them could change when static initialisation happens.

This cannot be a one-file edit. The declared type of `PROPERTIES` has to match, and so does every other holder of such references. That includes `SemanticsProperties`, the view model provider and supplier, the factories, and the `E0` override in `ProgressValueProperty`. I still need to check the remaining files that import `if1.v_2`. A test should confirm that clicks still route to `onCloseClick` for case 0 and case 1 and to `onActionClick` otherwise, and that the project compiles with no references to `v_2` left.